Several image operators carry casts that do nothing, such as converting the cumulative histogram sum to double right before a division that is already floating-point. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in the computed thresholds or filter output.

In the two percentile loops of PercentileRangeThreshold, each absStats[i] is the absolute difference between p and the cumulative sum up to level i divided by sigma, and the sum is cast to double first. sigma is probably a double, or cumulativeSum already returns one, so the division happens in floating point either way and the cast changes nothing. I have to confirm those types before dropping it. If both operands were integral, removing the cast would quietly turn this into integer division and collapse every fraction to 0 or 1. PercentileThreshold has the same expression with sM, and MultiTypeMaxWorker has int and float casts on values that probably already have the target type, so those need the same type check.

I am only removing the casts. The quadratic recomputation of the prefix sum stays as it is, since speeding it up is a separate change. A test should pin down that the chosen lower and upper levels are identical on a small known histogram, including ties and, for PercentileThreshold, the empty-histogram case that leaves the level at -1.